The pulsing circle animation in MejorarJugador sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever". The code should state that intent clearly so the looping is obvious and survives later edits. Behavior must stay the same.

In MejorarJugador, a SimpleAnimation chain scales the circle from 1 to 1.4 and fades its alpha from 1 to 0 over 1000 ms. It passes -1 to setRepeatCount so the effect loops. The literal works only because it happens to match the framework's sentinel for endless repetition. Nothing at the call site says so, and someone tidying the code could read it as a mistake or "fix" it.

I'll replace the literal with ValueAnimator.INFINITE from android.animation and add the matching import. That constant is the platform's named value for this case, and it is probably what SimpleAnimation forwards to its underlying animators. That forwarding still needs a look. If it holds, behavior is identical, since the constant's value is -1. I prefer the platform constant over a new local one, because defining our own would duplicate a meaning the framework already owns. The other calls in the chain stay as they are, and no test beyond confirming the circle still loops seems warranted.